The optional-value FFI converters, such as the one for an optional SearchState, mark their nullable parameters and return values with an unclearly named Nullable2 annotation from the unnamed package. Non-null positions already use android.annotation.NonNull. Nullability should be expressed with the standard Android annotation in both cases. Then tooling and readers recognise which values may be null, and the converters stop depending on a stray one-off annotation type. The same cleanup is wanted across all the optional converters, not just this one.

In this converter, every place a SearchState may be absent carries @Nullable2, imported from unnamed. That covers the parameter of allocationSize, lowerValue, lowerValueToRustBuffer and write, and the return of liftValue, liftValueFromRustBuffer and read. The non-null side (the RustBuffer.ByValue and ByteBuffer parameters, the lowered RustBuffer returns) already uses android.annotation.NonNull. So the file mixes two annotation sources for one concept. Nullable2 is not something a nullability checker or a reader would reliably recognise. The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap each use, which pairs it with the NonNull already in use.

I considered keeping Nullable2 and aliasing or documenting it, but that keeps a one-off type alive for no gain. Switching to the same package as NonNull is the smallest consistent choice. Behaviour does not change. The null checks in allocationSize and write still return a size of 1 and emit a single zero byte. read still treats only a zero tag as absent. The cast in the lowering path is untouched. Annotations on signatures do not affect overload resolution or the interface contract.

The sibling optional converters need the same swap: those for Access, LoginFlowFailure, ScheduleSessionContext and DingTalkAuthorizer, and probably others. Once none remain, I should search for leftover references to unnamed.Nullable2 and decide whether the type can go. No new runtime test is really needed. Compilation confirms the import resolves. An existing round-trip test should still see null encode to one zero byte and a present value encode to its inner size plus one.